The plugin's startup passes null where the /tyrant command expects its presentation and ability-item handlers, and the former-tamer release job has no way to manage captured-mob items. As a result nobody can see who the Tyrant is, class holders never get or lose their ability item, and captured mobs never show up as items. Wire real Bukkit-backed behaviour for all three so these work on a live server.

Right now onEnable builds TyrantCommand with null for the presentation and ability-item slots. FormerTamerReleaseTask only gets the stateManager, the server and a CapturedMobCustodyRelease. So the in-game effects that the core logic asks for go nowhere. I'm building a BukkitTyrantPresentation on the main scoreboard: a gold "tyrant" team that holds only the current Tyrant. Right after building it I call reconcile with stateManager.game().tyrantId(), so a Tyrant stored from before a restart shows up again. Stale entries left over from an older session get cleared at the same time. Team entries are names, so the name comes from the PlayerState record. That keeps it working while the Tyrant is offline.

For items I'm passing a BukkitAbilityItemService and a BukkitCapturedMobInventoryService, each built from the plugin and settings. Both tag items with a NamespacedKey in persistent data, not by display name or material, so a changed config still finds the old items. Captured-mob reconciliation has to count per entity type, so two zombies keep two items. When the inventory is full, nothing is dropped in the world; the player gets the configured message instead. A bad configured material should fail only when an item is first needed, not at startup. Tests should pin down the team membership after a handoff or relinquish, plus ability items being given and removed on a class change, and mob items matching the capture list.